The sellout screen's fragment, and a few neighbouring stock screens, use local names that say nothing about what they hold. The column header view is just `s`, and the two response arrays are `is` and `am`. Anyone reading the tab handlers or the response parsing has to trace each one back to see that it is the name-column header or the ARE/AM sell data. I want these locals to have names that say what they are, so the code reads clearly and is easier to maintain. The screen must behave exactly as it does now.

In the fragment, `onCreateView` looks up the `h1` view into a `MyTextView` called `s`. The product and accessories click listeners then set that view to "ARE Name" or "AM Name" when they swap the cached `kredataList` or `storedataList` into `dataList`. In the response handler, the `data` object's `are_sell_data` and `am_sell_data` arrays are read into `is` and `am`. These are used only to decide whether `UtilityMethods.Are_sales` and `Store_sales` fill the lists from the Gson `PerformanceMixModel`. None of these names tells the reader what it holds, and `is` looks like a keyword or an input stream at first glance.

I am renaming them to `nameHeader`, `areSellData` and `amSellData`, which match the view's role and the JSON keys. I am not touching the logic around them. The purpose is readability, so the guards and the Gson path stay as they are. The `equals("null")` and `equals("[]")` comparisons on a `JSONArray` look like they probably never match a string. Fixing that belongs in a separate change, not in a rename that is meant to leave behaviour alone. The neighbouring stock fragment gets the same treatment: `frndArray`, `secondary` and `devicelist` become `dataArray`, `item` and `stockItem`, and the `_c` and `_a` permission parameters get real names. The comment that mentions the unused parameter needs updating to match.

The one real constraint is that `nameHeader` is captured by the anonymous `OnClickListener`s. It must stay effectively final and keep the same scope. A plain rename does that, but every use in both listeners has to be renamed together. `is` and `am` are also used inside the `if` conditions, so all of their occurrences move at once. I also need to check that the new names do not shadow any field in the class.

A test only needs to show that behaviour has not changed. After a response, the product tab shows ARE rows and the accessories tab shows AM rows. The header text follows the tab, and the lists are still cleared before each refill. The stock fragment should still parse `qty`, `model`, `internal_name` and `description` as it does now.